When the stories carousel is dismissed after showing a story, nothing tells the screen where to go next. The story's own action, such as opening the category it promotes (e.g. dresses), should fire when stories are cleared, so users land on the content the story advertised.

Today the view model takes a carousel through setStoriesCarousel, exposes the current story texts that the test awaits, and can step through stories with resetCarousel. Clearing the stories just drops them. Nothing reports the current story's action, so a tap that should lead to the promoted category goes nowhere. I want clearStories to emit a navigation event for the story that is showing. For the first story, whose texts are "Autumn edit", "New dresses" and "Shop dresses", that event is a NavigationAction.ShowCategory with id "11". I expose this as a storyEvents flow rather than a return value or a callback, because navigation is a one-off event the screen should collect.

Edge cases need a look. Clearing when no story is showing should probably emit nothing. After a resetCarousel, the emitted action should follow the newly shown story. The carousel mapping probably has to carry each story's action, and that lives in other files. The test should pin down that clearing right after the first story yields a ShowCategory event with id "11" on storyEvents, and that resetCarousel still moves on to "The wrap dress" afterwards.